MybatisJobsTest, JpaJobsTest and SpuTest each repeat the same code to open Hibernate and MyBatis-Plus on an H2 database before the class and close it afterwards. Test classes should get this database setup from one shared place.

Right now MybatisJobsTest keeps its own static `hibernate` and `mybatis` fields. Its `@BeforeClass open()` builds both from `Example.url("mybatis-jobs")`, and its `@AfterClass close()` closes only `hibernate`. JpaJobsTest does the same with "jpa-jobs", and SpuTest does it for Hibernate alone with "spu". I'm moving the fields and both lifecycle methods into an abstract `DatabaseTest` with protected static fields. The test classes then just extend it. JUnit 4 runs a superclass's `@BeforeClass` and `@AfterClass`, so the test bodies keep working with the same field names. A subclass must not declare its own static `open` or `close`, because that would hide the inherited ones.

The shared setup uses the single URL name "test", so all these classes point at the same database name. Each class closes Hibernate when it finishes, so the database is probably fresh for the next class. Still, I need to check how `Example.url` configures H2, in case data lives longer than the connection. SpuTest will now also build a MyBatis factory it never uses, which is acceptable. The existing tests should pass unchanged in any run order.